Test helpers for signing in and for opening the side drawer are duplicated across the feed, shop, chat and account test drivers. Each copy does the same thing a little differently. Some, like the chat one, skip the screens and log in directly through the repositories. The suites should share one way to sign in on screen, one way to open a drawer item, and one direct login, so they behave consistently.

In the account screen helpers, signIn goes through openSignIn and then fills the form. FeedSteps, though, has its own signIn that waits for either the sign-up or the sign-in screen, because the feed's members-only post may lead to either of them. ShopSteps calls goLoginSignIn and types into the fields by id. ChatDriver logs in through the repositories, and each of these files keeps its own drawer-opening code. I'll split Screen.signIn. One part triggers goLoginSignIn. The other, signInOnScreen, handles whichever screen a job has already opened: it waits until BaseSignUpFragment or BaseSignInFragment is shown, taps goToSignInBtn if sign-up is the one showing, then fills the sign-in form and submits. The feed can then call signInOnScreen after tapping sign_in_button, with no entry point of its own.

Drawer opening moves to AppDriver.openDrawerItem, and the direct login moves to AppDriver.logIn for tests of other jobs. Screen.drawerItem goes away, so its callers and the shop and chat callers probably need updating. Tests should still show sign-in working both from the menu and from the feed's sign-up-first path.